The comments in the product pager tests point to "job 15", "job 16" and "job 17". These are planning labels that mean nothing to someone reading the tests today and will go stale. The comments should say what each test checks in plain terms, with no internal job numbers, so the test file reads on its own. Other files probably carry the same labels and need the same cleanup.

ProductPagerTest builds a ProductPager over InfoConfigRepository2 and a VennApiClient pointed at LocalBackend. A file-level comment explains that the product list and search results load their pages through the pager. Each test comment opens with a job tag: categoryPagesFollowTheLastProductsCursor is "Job 15", searchResultsComeInTheChosenSortOrder is "Job 17", chosenFiltersSelectTheCategorysProducts is "Job 16". Those numbers tie the tests to a work plan rather than to behaviour. Anyone who doesn't know that plan gains nothing from them, and the text after each tag already describes the behaviour under test.

So I'm only removing the tags and the parenthesised job references, and capitalising the sentence that now starts each comment. I'm not rewording the descriptions, since they already cover cursor paging, sort order with the total count, and filter narrowing with and without filters v2. Renaming tests or adding cross-references would be churn. No test behaviour changes, so there's nothing new to pin down; the tests should still compile and pass. I'll search the project for other "job N" references in comments and clean them up the same way.